The test classes each carry their own copy of the "poll the main looper until a condition holds or about ten seconds pass" loop. I want one shared wait used everywhere. That way the timing behaviour stays consistent and a missing dialog fails clearly instead of quietly returning null.

Today esperarDialogo in PrincipalTest runs its own loop. Up to 100 times it sleeps 100 ms and idles the main looper until ShadowAlertDialog.getLatestAlertDialog() is non-null, then returns whatever it finds. AvisosTest has an almost identical static esperar(BooleanSupplier) that does the same polling but ends with assertTrue. Two copies can drift apart. The dialog version also never asserts, so a missing dialog shows up later as a NullPointerException rather than a failed wait.

I'm moving the helper into Suplentes, the shared test support class that both tests already use to start the stubs. It uses org.junit.Assert and ShadowLooper so it doesn't depend on static imports. esperarDialogo then becomes a one-line call with a condition lambda, and it still returns the latest dialog. AvisosTest drops its own copy and the BooleanSupplier import, and its call sites switch to Suplentes.esperar. One behaviour change is deliberate: when no dialog arrives in time, esperarDialogo now fails on the assertion. Existing callers should still pass, because they expect a dialog anyway.